The Java mapper interfaces for education mapping expose their suspend-style methods with a nullable return annotation. That misleads Kotlin callers and tooling into treating the result as possibly null, which is wrong for a suspend function's result. The annotations should no longer claim nullability.

IEducationMapper declares mapToUi and mapToModel as suspend functions in Java form. Each takes a Continuation and returns Object, and each is marked androidx @Nullable. The interface comment already says these are suspend functions. The Object they return is either the mapped value or the suspension marker, so null is not a meaningful outcome. The annotation makes Kotlin see a nullable type and pushes needless null checks onto callers. I could swap it for @NonNull, but the marker sentinel and the generic erasure make that claim awkward. Dropping the annotation entirely and leaving the return unannotated is the least misleading choice.

Once both annotations are gone, the androidx Nullable import is unused and should go. The parameter @NonNull annotations stay. The same cleanup probably applies to the outsourcing and employee mappers, so they get the same treatment for consistency. Implementations and call sites still need a check for any overrides that carry @Nullable. There is no runtime behaviour to test. A compile check that Kotlin implementors still satisfy the interface is enough.